Querying radio info in TEQueryRadioInfoSuperBean_FOAnd905 fails with a NullPointerException when the service board for a slot cannot be found. The query should still finish and report the remaining port information instead of aborting on that one entry.

Inside the per-entry loop, the code takes a port id from the hex string in SrvPortInfoParam at substring(4 + 2 + j*8, 4 + 4 + j*8). It then calls TEConfigurationDataMgr.getInstance().getPortNameForPTN, passing srvBoard.getBoardType(). When srvBoard is null, probably because the board lookup for srvSlotId found nothing, that call throws and the whole query fails. I would rather skip just the port-name lookup when srvBoard is null and leave srvportName at whatever it held before. Returning early or skipping the entry would drop the neName, slot and board-name parts that the portInfoBuff appends still write. Throwing a clearer error would still break the query.

One catch is that srvportName may carry a value from an earlier entry if it is not reset inside the loop, so I still need to check where it is declared. srvBoardName also comes from the same board and may need its own guard; I need to check that. A test should feed a slot with no board and confirm that the query completes, that portInfoBuff holds the other fields, and that no exception escapes.